The splash screen has almost no test coverage. The only existing test checks that the splash arguments are parsed into a config in the right order. Nothing checks that a shown splash window really displays what it should. A regression in the window itself could ship unnoticed: a missing status message, a dropped version line, or a missing evaluation notice.

I want a test that shows the splash on a real display, such as a virtual X server, sends a status message, and confirms that all three texts are on screen. When no display is available, the test should be skipped rather than fail.

Today the launcher test builds a SplashScreenConfig inline from a long argument array. It asserts the parsed values: show and auto-off flags, the status line text "Loading" and its bold style, and the version line's plain style and size 11. That covers parsing only. Nothing creates a window, so the splash controller and window code paths go unexercised. I want a second test that uses the same configuration, so I'll move the argument array into a small static helper, splashConfig(). The existing test will call it instead of repeating the literal, and its assertions stay as they are.

The new test goes through JavaSplashController.getInstance(). It calls show with that config and true, then writeMessage("Starting"). I'm not sure what the boolean governs, so I'll check it before relying on it. Afterwards the test has to find what is actually visible. I could compare pixels, but rendering differs between fonts and environments, so that would be brittle. Instead I'll iterate Window.getWindows(), keep only windows that are instances of JavaSplashScreen and currently showing, and gather the text of every JLabel. A small recursive helper will descend into nested containers, because the labels are probably not direct children of the window. The assertion checks that the collected texts include "Starting", "Version 4.8.1" and "an evaluation version of install4j.". Its failure message is the full list, so a mismatch explains itself.

Several edge cases shape the design. On a headless machine, creating a window would throw, so the test opens with assumeFalse(GraphicsEnvironment.isHeadless()) and reports as skipped there. I call controller.hide() before asserting, so a failed assertion doesn't leave a splash window open over later tests. An exception thrown earlier would still skip the hide, though, and I may want a try/finally. writeMessage might update the label asynchronously on the event thread. If so, the collection could miss "Starting", and I need to check whether it should wait for the event queue first. Filtering on isShowing also keeps stale, undisposed splash windows from earlier runs out of the collected texts.

This belongs to a wider push toward display-backed UI tests. The same pattern of skipping when headless and inspecting the live components probably fits the wizard frame and the installer screens too, so those tests should follow the same conventions. The build will likely need a virtual display for these tests to run at all, rather than being silently skipped everywhere.

The test should pin down one thing. A showing splash window contains the message passed to writeMessage, the configured version line text, and the evaluation notice as label text. Layout, colours and fonts stay out of the assertions, since parsing already covers them.